Many type implementation base classes wrap every property lookup in an explicit cast to UaProperty, even though the accessors already declare UaProperty as their return type. The cast is noise that hides the real lookup and adds clutter across many files. These accessors should read as plain property lookups, with behaviour unchanged.

Each node accessor, here getActualNode and getMaximumNode, looks up a property by qualified name in the OPC UA namespace and casts the result to UaProperty before returning it. The same pattern repeats across many sibling base classes, including the audit history events, redundancy types, unit types and the PubSub events. Since the accessor's declared return type is already UaProperty, the cast only does something if getProperty returns something wider. I expect getProperty probably already returns UaProperty, which makes the cast redundant. Before dropping it I still need to confirm that signature. If it returns a supertype, removing the cast breaks compilation.

I'll remove the cast and leave the lookup otherwise alone. The namespace and browse names stay the same, and so do the @Mandatory and @Optional annotations. A null result for a missing optional property still passes through as null. The broader fix is the same edit in every generated base class, so I'll do them all at once for consistency. No behaviour changes, so a successful compile plus the existing tests that read these properties is enough to confirm it.